The store and extras lambda classes are hard to read. Their constructors take a bare parameter named `i`, and each method first copies `this.kind` into a local oddly named `dim`, sometimes also copying `this.activity` into a local, before switching on it. These aliases add noise and hide that the switch really depends on `kind`. I want the constructor parameter named for what it is, the redundant locals gone, and behaviour left exactly as it is today.

Today `ActivityStoreLambda` stores its constructor argument `i` into the field `kind`. Then `invoke`, `viewModelStore` and `defaultViewModelProviderFactory` each read `this.kind` into a local `dim` and switch on that. The two helpers also shadow the field `activity` with a local copy. `ActivityExtrasLambda` has the same pattern in `invoke` and `creationExtras`. Both fields are final, so a local copy cannot hold a different value from the field. The locals are pure indirection, and the name `dim` suggests a dimension, which it is not.

My plan is to rename the constructor parameter to `kind`, assign it with `this.kind = kind`, and switch directly on `this.kind`. With the local copies of `activity` gone, the unqualified `activity` in the case bodies resolves to the field, which is the same object. I am not collapsing the switches, even though every branch in a helper makes the same call. That would be a behavioural-looking change, and the comments about which kinds reach which branch still describe what the code does. I apply this to both lambda classes together so they stay consistent. Other classes probably follow the same pattern and need a look too. Tests need no change beyond checking that, for a range of kinds including negatives and values past the listed cases, `invoke` returns the same objects as before.